The counter's maximum-goal value is stored on the prefs object under the name "mode" (counterMode, setCounterMode). Everywhere else it is treated as a max value, such as the "counter_max_value" extra and settings.maxGoal. The misleading name invites misuse. Rename it so it reads as the counter's maximum value, without changing any stored data.

The prefs class keeps a public int counterMode, and setCounterMode writes it to the key "quick_tool_counter_mode_pref". In practice it only ever holds a goal number. The provider fills it from a local counterMaxValue and later emits it as "counter_max_value". BackupTask maps it to and from settings.maxGoal. Tests set it to values like 120 and 50. Nothing treats it as a mode, so I'm renaming the field to counterMaxValue and the setter to setCounterMaxValue.

I'm deliberately keeping the SharedPreferences key "quick_tool_counter_mode_pref" unchanged. Renaming the key would orphan values already saved on devices, and a migration isn't worth it for a cosmetic fix. The loading code for this key probably needs a check so it assigns the renamed field. Every caller has to switch: the provider's broadcast handler and bundle builder, both BackupTask paths, and the tests. TelvaTraPrefsTest reads fields by reflection using the string "counterMode", so that literal must change as well. It should confirm that a value written through the setter survives a reload under the new field name.